The HTTP request component's retry logic only stops once the retry counter equals exactly one less than the configured maximum. If the counter ever moves past that value, requests keep retrying and no result is ever delivered. Retries should stop reliably once the limit is reached.

Right now the stop condition compares `mMaxRetryCount - 1 == mRetryHashMap.get(tag)`. It is an exact equality, so the result is only sent when the stored count for this tag lands precisely on that value, or when the response is a 200 with a non-empty trimmed body. If the counter overshoots, the equality never holds again. That can happen if it is incremented more than once per attempt, or if `mMaxRetryCount` is set low, for example to zero so that `mMaxRetryCount - 1` is negative. In that case the code keeps retrying and the caller never gets a `ResponseResult2`.

Changing the test to `>=` makes the limit a ceiling rather than a single target, and for every normal case it behaves the same as the equality. I'm keeping the success clause and the message dispatch exactly as they are. I still need to check that `mRetryHashMap.get(tag)` is always populated before this point, because unboxing a missing entry would throw. A test should set a small max, make requests fail repeatedly, and assert that exactly one result is delivered once the count reaches or exceeds the limit.